The program's composable code runs side effects the way LaunchedEffect does: a block tied to one or two keys, or launched once for Unit. There is nothing in the coroutine helpers that performs this today, so such effects never start or get cancelled. Scrolling a list to an item is one example. Effects should start when they enter the composition or a key changes, and stop when they leave. There is also no way here to ask for a node to be redrawn.

The helpers class already maps kotlinx.coroutines builders to the code's names: launch with its default mask, withContext, and a forward from updateLayout to SelectionState.notifyFocusedRect. Composed code also calls effect entry points in three forms. One takes two keys, the block and the composer. One takes the block, the composer and a single key, in that unusual order. One takes the Unit key with the block and the composer. I won't reimplement effect semantics on top of the code's composer with remember groups. Keeping the effect alive across recompositions, relaunching it on a key change and cancelling it on leave is exactly what androidx.compose.runtime.EffectsKt.LaunchedEffect does. So each form forwards to the real LaunchedEffect overload, reorders the arguments where needed, and passes Composer.unwrap(composer) with changed flags 0. Passing 0 only gives up skipping. It does not change behaviour. The Unit variant is the single-key overload with whatever key it is given. I'm also adding invalidateDraw, which forwards to DrawInvalidation.invalidateDraw, to keep draw requests alongside the other forwarding helpers.

The edge case is that Composer.unwrap has to return the real runtime composer for anything passed here. If it can be handed a non-wrapped object, that path still needs a look. A test should compose a LaunchedEffect with one key. It should check that the block runs once, runs again after the key changes, and is cancelled when it leaves the composition. It should also check that the two-key form behaves the same way.